The injected data source's common holder and its per-product item use clumsy, misleading property names. "htmlDates" reads like dates rather than page entries, and other names repeat their types. I want shorter, accurate names so the banner and billing code that reads them is easier to follow.

Today `InjectDataSource.Common` holds three lists: `productDetailsList`, `htmlDates` and `historyPurchaseDetails`. Its nested `Item` pairs one `ProductBriefDetails` with one `HtmlData` and a `Boolean`, under the names `productDetails`, `htmlData` and `isTrialAvailable`. Nothing is functionally wrong. The problem is naming: `htmlDates` suggests dates, the "List" suffix is noise, and the item's names just echo the types. So I'll rename the fields to `productDetails`, `banners` and `purchaseRecords` on `Common`, and to `details`, `data` and `trialAvailable` on `Item`. I'll keep the types, parameter order and KDoc as they are.

These are data classes, so the renames flow into named constructor arguments, `copy` calls and property reads everywhere they're used. Each call site needs a look and an update. Positional destructuring keeps working because the order stays fixed. I prefer a plain rename to keeping the old names as deprecated aliases, since these types look internal to the injection path. A test should build both classes with the new named arguments and check that equality and `copy` behave as before.